Server endpoint URLs and UMeng analytics event names are written out as raw string literals inside each activity and fragment. The same event name, such as the search-bus-click event, is repeated in several places in the nearby-stops screen. The news, search, nearby and navigation request URLs are each hard-coded where they are posted. A typo in any copy would silently split an analytics metric or break a request. Changing the backend host also means hunting through many screens. I want every endpoint and every event name defined once, in one place, with behaviour left exactly as it is.

Right now NearByLineAndSiteActivity passes literal strings to MobclickAgent.onEvent: "event_nearby_line", "event_search_bus_click" (twice, once from the editor action listener and once from the search click case), and "event_nearby_site". It also posts the nearby request to a full hard-coded URL ending in nearby.php. HomeFragment, SearchResultActivity, NavigationFragment, UserCenterFragment and MainActivity follow the same pattern with their own literals. Nothing stops two call sites from drifting apart. A misspelled event name compiles fine and only shows up later as a separate, near-empty series in the UMeng dashboard.

The cause is that there is no shared definition, so every screen carries its own copy. I'll add two holders. The first is a UrlConstant class in the net package with NEARBY, NEWS, SEARCH and NAVIGATION. The second is a UMengAnalyticsEvent class in utils with one constant per event name. Callers reference those by name, so the compiler catches typos and each value lives in exactly one place. I'm keeping events in utils next to the other helpers and URLs in net, since that is where request code conceptually belongs.

I could put the strings in Android string resources, or hide onEvent behind a small analytics wrapper. Resources need a Context and a getString call at every site, which adds noise without much gain, and these values aren't user-facing or localized. A wrapper would change the call shape across many files and is a bigger step than this needs. Plain static final String constants keep each call site a one-token substitution, and MobclickAgent is still called directly.

The key constraint is that every constant's value must be byte-for-byte what the literal was. That includes the query part of the news URL (index.php?request=news) and the event names that carry a map, such as event_new_item, event_personal_center and event_main_tab. If any of them changes, the historical analytics series breaks, or a request goes to the wrong endpoint. The surrounding logic stays as it is: the request parameters, the intent flags, and the fact that onEvent fires after startActivity.

There isn't much to unit-test beyond pinning the values. A simple test can assert that each UMengAnalyticsEvent and UrlConstant field equals its previous literal, so a later edit can't rename an event or move a URL by accident. I'll also grep the project for any remaining "event_" or bus-host literals, to confirm that no screen I haven't touched still has a copy.